The main screen of the app behaves badly over time. After it is reopened with a new intent, it keeps acting on the old launch extras. A "type" extra that should switch to the first tab once is applied again every time the user comes back to the screen. A "network error" toast pops up while a background operation is merely reporting progress. The chat connection-state listener is never detached when the screen is destroyed. Please make tab switching one-shot, drop the misleading toast, and stop the listener from outliving the activity.

In MainActivity, onNewIntent reads extras from the intent it is handed, such as the language-refresh flag. The later logic that checks the "type" extra and selects tab 0 uses getIntent(). Without setIntent(intent), getIntent() still returns the original launch intent, so new extras never reach that code. Once the original "type" is present, it is acted on every time that block runs, which is probably each resume, and that yanks the user back to the first tab. I'll call setIntent in onNewIntent. After the tab is selected I'll remove "type" from the current intent so it is consumed once. Clearing the extra seems better than adding a separate "already handled" field, because the field would go stale whenever a fresh intent arrives.

ListerHxState registers a new MyConnectionListener each time it is called, and onDestroy never removes it. The anonymous instance can't be unregistered later. EMClient is a process-wide singleton, so it probably keeps the listener, and with it the activity, alive after destruction. If ListerHxState runs more than once, duplicates pile up. I'll keep one listener in a field, register that field, and remove it in onDestroy next to the receiver unregistration. Reusing a single instance also means repeated calls hand the same object to EMClient. Whether the SDK ignores a duplicate add is worth checking.

The onProgress callback shows a network_error toast, which is wrong for a progress report. I'll leave that callback empty and let the real error callback do the reporting.

Tests should check that a "type" extra selects tab 0 exactly once across several resumes. A new intent's extras should be what the screen acts on. After destruction, the connection listener should no longer be registered, and progress updates should produce no toast.